On the OTP verification screen, the resend control is not covered by any test. Nothing checks that it becomes tappable once the resend countdown finishes, or that tapping it requests a fresh code. A regression here could leave users stuck without a way to get a new code, so this behaviour should be pinned by a test.

The sign-in tests already bring up the code screen through codeScreen with a phone number and a mode such as "Login". They use tap and Callbacks.waitUntil to drive the UI. The resend path on OTPVerifyAct has no test yet. Waiting a real 30 seconds in a test is not practical, so I'll call OtpResendTimerTask's run directly on the activity, since that is what the timer does when it fires. After that I'll wait until layout_resend is enabled.

To show that a new code is really requested, I'll clear expectedOtp to an empty string before tapping. Then I'll wait until it is non-empty again, which probably means the send flow filled it in. Right after the tap, the resend layout should be disabled again. That stops repeat taps and restarts the cooldown. The check needs assertFalse, so that static import has to be added. No production code changes here.